When a guest (not logged in) opens the customer-service chat, the device id is read twice while building the client info. The "name" field and the "UUID" field should always carry the same identifier, so the agent can match the guest to their device reliably.

In chatIntent, the client info map is filled by calling DeviceIdUtil.getUuid(context) twice. The first call builds the "name" entry for a guest, which is "未登录" followed by the uuid. The second call fills the "UUID" entry. Whether getUuid returns a stable value on every call depends on its implementation, which still needs a look. If it generates and persists an id lazily, the first call on a fresh install could differ from the second. Even if it is stable, each call may do extra preference or storage reads for no reason.

I am reading the uuid once into a local value and using it for both entries. This guarantees the two fields match and avoids depending on how getUuid caches its value. Logged-in users are unaffected, because "name" and "用户ID" still come from userId. The other fields stay as they are. A test should check that for userId 0 the "name" entry equals "未登录" plus the "UUID" entry, and that getUuid is called only once.